On the card-based payment password reset screen, the dialog offers a switch to ID-based reset. Today any choice closes the screen, so dismissing it throws away the entered card data. Only the switch option should leave; the other should keep the screen. The countdown should also stop when the screen is destroyed.

Right now the dialog's onItemClick opens PayPwdResetIDModeActivity when position is 0, then calls ActivityUtils.finishActivity for every position. A user who picks the other option also loses the screen and whatever they typed. The intended mapping is that position 1 is the switch to ID mode and position 0 means stay. So I move the finish call inside the branch and test position == 1. That way leaving only happens together with starting the ID activity. I'm not adding a separate handler for position 0, because doing nothing there already keeps the screen and its fields as they are. I should confirm the button order in the AlertView setup matches this mapping.

onDestroy releases cardPwdEdit (null-checked, since the success dialog may already have released it) but never stops countdownTimer. A running countdown could then tick against a dead activity. I'll cancel it first in onDestroy. I should check that countdownTimer is always set before onDestroy runs; otherwise it needs a null guard. A test should check that position 0 leaves the activity alive with its input intact. It should check that position 1 starts the ID activity and finishes this one. It should also check that destroying the screen mid-countdown triggers no further ticks.